The CRM module's wish screens do not look up their views, layout and title strings through the app's generated `R` class. They go through a separate `CrmResources` holder (`IdRes`, `LayoutRes`, `StringRes`). This affects `CustomerWishActivity`, its view binding, the selected-wish row binding and the interact-detail item binding. The holder is one more mapping to keep in step with the real resources. If it drifts, a required view lookup fails at runtime. I want these screens to refer to their layout, ids and strings directly, so each value comes from the generated resources. The screens must behave the same as today.

Today `CustomerWishActivity` returns `CrmResources.LayoutRes.crm_activity_wish` from `getLayoutId`. It sets its title bar from `CrmResources.StringRes` entries and compares `v.getId()` against `CrmResources.IdRes` values in an if/else chain inside `onClick`. Its `_ViewBinding` class looks up nine views with `Utils.findRequiredViewAsType`, and each lookup uses an id from `CrmResources.IdRes`. The `CustomerSelectedWishItem` and `CrmInteractDetailItem` bindings follow the same pattern. Each lookup throws if the id is missing, and each typed lookup also throws if the view has the wrong type, so every one of these values has to be exactly the id in the inflated layout.

The problem is the indirection. `CrmResources` is an extra place that restates resource identifiers. These classes gain nothing from it, because the names they use are the same resource names the generated `R` class exposes: `tv_customer_wish_name`, `crm_activity_wish`, `crm_wish_send_bless` and the rest. Referring to `R.id`, `R.layout` and `R.string` directly makes each reference the real resource value. It also removes a mapping that can go stale.

The activity still imports `R2` for its `@BindView` annotations. I keep `R2` there and do not switch the runtime lookups to it. `R2` probably exists so annotation arguments get compile-time constants. At runtime the binding and the click handler need the actual ids, and those are `R`. In a library module the `R` fields are probably not final. That is fine here: `onClick` already uses an if/else chain rather than a switch, and the binding passes ids as ordinary method arguments. So neither place needs a constant expression. The field-name strings in the binding error messages and the `View` types stay as they are, and so do the order of the lookups and `unbind`. Only the id source changes.

The same change has to reach everything in the module that still reads `CrmResources`. That includes the other bindings and screens beyond these four classes. I replace the `CrmResources` import with `com.sollevia.crm.R` in each of them. Whether `CrmResources` itself can then be deleted depends on whether anything else still uses it, and that still needs a look. I also need to confirm that every name I switch to exists in `R` under the same resource type. For example, `iconfont_arrows_left` must be a string resource, and `view_recommend` must be an id in the layout the interact-detail item inflates. Otherwise the code either stops compiling or throws in the binding.

A test should inflate `crm_activity_wish` and construct `CustomerWishActivity_ViewBinding` against it. It should check that none of the nine required lookups throws and that each field is non-null with the expected type. Doing the same for the selected-wish row and the interact-detail item covers their bindings. For the activity, a test should check that each of the five click ids reaches its branch. For example, `tv_customer_wish_select` starts the selection screen with request code 34822. It should also check that the title bar shows the `crm_wish_send_bless` text.